The product tour pages and related screens refer to their data binding classes through generic names like HeaderBinding2, PanelBinding4 and RecyclerScreenBinding2. These names say nothing about which layout they belong to. Each binding should carry a name that matches its layout, so the code is readable and maintainable.

FlashlightFragment keeps its binding in a lateinit mBinding typed as HeaderBinding2, imported from app.ui.binding. That name does not say which layout it binds. NavigatedPageBinding extends the same base class and shows what it really covers: an icon, a title, a container, two guidelines and an included nav bar that is registered under "default_nav_bar". That is the flashlight tour page layout. I rename the base binding to FragmentProductTourFlashlightBinding, after the layout, and type mBinding with it. A typealias or a thin wrapper over the old name would leave the confusing name in place, so a direct rename is cleaner.

This is a cross-cutting rename. NavigatedPageBinding's superclass and its casts to the nav bar binding (now DefaultNavBarBinding) have to move together. So do the sibling fragments (phone calls, voice assistant, main tour, Amazon login) and CategoryItemViewHolder. Any other place that still imports the old names needs a look before this will compile. Behaviour should not change. A smoke test that inflates the flashlight page and checks that the icon, title and nav bar still bind is enough.